The query builder's WHERE handling does not fit how some callers want to use it. Every piece passed to appendWhere is wrapped in parentheses and ANDed with the others, so a caller cannot build one clause from several fragments. For example, a condition split across calls or joined with OR comes out as broken SQL. appendWhere should add its text to the WHERE clause exactly as given, with its ? arguments kept in call order.

Right now the Builder keeps `where` as a list of strings. At build time it emits " WHERE " followed by each entry wrapped in parentheses and joined with " AND ". That works only when every call carries one complete condition. A caller that builds a clause piece by piece breaks it. For instance, a caller might open "serial IN (", append the serials, then close it, or add " OR …" to an earlier piece. Each fragment gets its own parentheses and an AND between them. That is the root of the problem: the builder guesses at structure that the caller owns.

I'll make `where` a StringBuilder. appendWhere(text, args) will append the text verbatim and keep adding args to whereArgs in order, and build() will emit " WHERE " plus the text only when it is non-empty. I'm choosing this over adding a second "raw" method beside the ANDing one. Two modes would leave callers unsure which one joins and which one doesn't. Verbatim appending is also what the header comment already suggests for text appended after build.

The cost is that callers who relied on the automatic " AND " and parentheses now have to write them themselves. Every existing appendWhere caller needs a look. A second condition without a leading " AND " would produce invalid SQL. Dropping parentheses around a piece containing OR would change how it combines with the other conditions.

Tests should pin down three things. First, two appends join with no separator added. Second, the argument order matches the call order across pieces. Third, a builder with no WHERE text produces no WHERE keyword, and ORDER BY and LIMIT still follow in place.